In chapter practice, jumping to a question from the answer card (答题卡) breaks scoring. If I answer the first question wrong, open the card, pick the second question, answer it right and press 完成, the result screen does not reliably show one correct out of two (50%). State from the previous question also appears to leak into the one opened from the card, and a question showing a single image can still show leftover images. A question reached from the card should be scored and marked done by its own answer, exactly as if reached with 下一题.

When a submit succeeds with ifSubmit 1, the callback in upPXDownAnswer marks a question done with eList.get(cardCount - 1).setIf_cancel(1) and then increments ExamCancel. That only holds when the user moves strictly forward, so cardCount - 1 happens to be the question just answered. After returning from the answer card, onActivityResult sets cardCount from EXAM_COUNT. From then on, cardCount - 1 is just the entry before the chosen question, so the wrong entry gets marked. The existing comment also warns that cardCount must be at least 1 or get throws, and jumping to the first question can break that.

The request already carries examId, so I will find the entry in eList whose getId() matches examId and mark that one. I will not derive the index from cardCount, which can move between sending and the reply. examId has to become final to be used inside the callback. For a short list, a linear scan with a break is fine.

Jumping from the card also leaves per-question flags set by the question the user left. In onActivityResult I will reset isFirst to true and isHasCheck to false, so the chosen question probably starts the way a freshly reached one does, with nothing already checked. In the if_cancel == 1 branch I will clear myResult, so an answered question opened in review does not carry the previous question's pick. I will look again at how myResult is read later to confirm that null is handled on those paths.

Separately, in the single-image case the code shows iv1 but leaves iv2 and iv3 untouched. After a question with several images, stale ones can stay visible, so I will hide them there.

The test should follow the reported path. Answer the first question wrong and wait for the one exam_errors record. Open the card, pick row 1 and feed the card's result back. Check that the name contains 钠泵, answer right and press 完成. Then the score screen should read 本章正确率为：50% with a correct count of 1, and exam_errors should still hold exactly one record.